GameScreen is hard to read and maintain because many names mislead. The helper that packs an id, state and frame into a sprite key is named as if it built a colour, and its unpacking helpers are called getRed and getGreen. The combo counter state is named as if it were a progress fade, the health-bar slot as if it were a party-member rectangle, and locals have meaningless names. There are also unused arrays and some clumsy expressions. I want the file cleaned up so names say what things are, with drawing behaviour left exactly as it is.

The file packs sprite references into a single int as (id << 16) | (state << 8) | frameIndex. The helper doing this is called getPackedColor, and the two extractors are getRed (bits 16 to 23) and getGreen (bits 8 to 15). The javadoc on those extractors already says they return the id and state fields of a packed key, so the names contradict the documentation. Every sprite constant from introSprite1 through outroAnimStart, apart from battleSpriteB, battleSpriteD and finaleSpriteB (which add 1 to another constant), and the slotFrame values go through getPackedColor. drawSprite, drawSpriteAt and drawSpriteCentered take a parameter called packedColor, which repeats the confusion. I'll rename the helper to packKey, the extractors to idOf and stateOf, and the parameters to key. The comments mentioning getPackedColor, in the packing helper and in getLayout, need the same update.

The combo counter is the second misleading area. setProgress(duration) sets progressPhase to 0 and fadeTarget to the argument. drawPartyBars only reads fadeTarget to decide whether to draw the two digit frames and the trailing frame 33, and it flips progressPhase to 1 once the ones digit's drawEffectFrame returns true. Nothing about this is a fade or progress. It is the combo display, and its own javadoc says so. I'll rename these to comboPhase, comboDisplay and showCombo(value). Inside the method I'll rename gg to digitBase, resolusjonen to tens, and k to finished. The tens digit is currently assigned inside the if condition; I'll compute it on its own line first, which keeps the same value and the same > 0 test. The comment still names drawAnimFrame while the code calls drawEffectFrame, so I'll correct that.

The health-bar slot is actorRects, a single int[4] holding character id, health, max health and remaining frames. It is not a rectangle and not about party members, so it becomes barSlots. The loop variable memberRect becomes bar, setPartyMember becomes setBar with its local charRect also renamed, and drawPartyBars becomes drawHpBars. The odd local aro used to call drawSprite on Game.sprites[Game.enemyIndex] can be dropped in favour of calling the method directly. In the title code, framey becomes baseKey.

A few small simplifications keep behaviour the same. pos++; pos++ becomes pos += 2. substring(lineStart, i - 1 + 1) becomes substring(lineStart, i). found == false becomes !found. The shift by zero on the frame index goes away. The parameter textObj2 in the wrapped-text methods is only ever added to contentY, so offsetY describes it. The static initializer builds an indices array and a slotFrames array that are never read, so both go. The (byte) cast on assigning 1 to the byte phase is unnecessary for a constant.

The public members being renamed are comboPhase, comboDisplay, barSlots, showCombo, drawHpBars and setBar. Their old names were public, so any callers elsewhere would stop compiling. I need to check whether other classes call setProgress, setPartyMember, drawPartyBars or read fadeTarget, progressPhase or actorRects, and update them in the same change. The private renames stay inside this file.

Since this is purely a rename, a test should pin down behaviour. The packing result should stay unchanged, for example packKey(7, 2, 0) equal to 459264, with idOf and stateOf returning 7 and 2. For setBar, a negative id should leave the slot untouched and a valid call should fill all four fields. For the combo display, comboPhase should move from 0 to 1 only after the ones-digit frame finishes, and the tens digit should be skipped when it is zero.